When the server answers a request with a 302 redirect and the attempt budget runs out, the request ends with no error reported, as though nothing went wrong. A redirect on the last attempt should fail the request. Also, in debug mode the upload's debug copy stream is never closed.

Right now the HTTP_MOVED_TEMP branch returns false and does not set isError. It stores the Location header in iURL and logs it, so runTask retries against the new address. That retry still uses up an attempt. If the 302 arrives on the final attempt, the loop ends with result false and isError still unset, so callers probably see neither success nor failure. I'll set isError = true in that branch. It still returns false, so an earlier attempt keeps retrying with the new Location, and only the last one turns into a real failure. I keep the retry rather than following redirects inside this method, because runTask's loop already handles it. I also need to check that a later successful attempt clears isError or is not judged by it; I'm inferring that rather than confirming it.

A test should hit /moved, which points to an https address on 127.0.0.1 that won't answer. It should check that the request reports an error once the attempts are used up. Separately, in the upload loop under DEBUG, temp is flushed but never closed. I'll close it right after the flush.